Several identifiers across the app are misspelled. In the tag constants class, MeFragemnt and GoodsDetailActiivity are examples, and there are others in the request helpers and fragments. The typos make the code harder to search and read, and they keep spreading. They should be spelled correctly without changing any runtime values.

The Tag class holds public static final String constants that act as request tags and identifiers. Two of their names are misspelled: MeFragemnt and GoodsDetailActiivity. Their string values, "ME_FM" and "GOODS_DETAIL_ACT", are correct, and anything keyed on those values depends on them. So I only rename the Java identifiers and leave every value as it is. Nothing that compares or logs the strings changes, only the compile-time references. Because the rename is type-checked, the build will fail on any reference I miss. I still need to search the project for every use of the old names.

The same cleanup covers related typos in other files. In RequestUtils, uesrIsMerchant becomes userIsMerchant and pointConver becomes pointConvert. In HomeFragment and MerchantFragment, scrollMessags becomes scrollMessages, and in HomeFragment the tyep parameter becomes type. Every caller of those helpers needs updating too. MeFragment calls userIsMerchant with the literal "ME_FM" rather than the constant, and I leave that as it is. There is no behaviour to test beyond the build compiling and the tag strings staying the same.